The clock updater decides when to tick in too many places. The setup call both stops and starts ticking, and the view's attach and detach events do the same. Ticking should follow only the view's window lifecycle, and the display code should be simpler.

Today startUpdatingTime calls stop() first, stores the TextView, builds the SimpleDateFormat from use24Hour and showSeconds, and registers an attach-state listener that stops ticking on detach. If the view is already attached, it also calls start() directly. So starting and stopping are spread across the setup call and the listener. I want the listener to be the single driver. Setup only records the view and the pattern, and ticking begins when the view reports it is attached. I am also dropping the null checks in showTime. It now assumes startUpdatingTime has already run, which makes a missing setup fail loudly instead of showing nothing.

This has costs I must check across the project. Once setup no longer calls start(), a view that is already attached when startUpdatingTime runs will not tick until it is re-attached. I need to confirm that every caller runs setup before attachment, or handle that case somewhere else. Once setup no longer calls stop(), calling it twice probably adds a second listener while the first ticker may still be running. Callers should call it only once per view. A test should attach a view after setup and assert that the text updates, detach it and assert that updates stop, and cover setup on a view that is already attached.